The test Javadoc in CategoryTest starts with "Job 6:" and "Job 7:", numbers from some outside list that readers of the test file cannot look up. The comments should just describe what each test checks, so they stay clear and correct on their own.

In CategoryTest, the comment on showsChildrenAndAsks begins "Job 6:" and the one on followedMajorFromMyListUnfollowsAndLeaves begins "Job 7:". The rest of each sentence already says what the test covers: the category description and children, a child and "ask" opening the chat with the category name, and a followed major dropping out of "my" majors once it is unfollowed and left. The numbering probably points to a planning list that lives outside the code. It will drift as tests get added or reordered, and it means nothing to someone reading the file later.

I plan to delete only the "Job N:" prefix and keep the rest of each sentence exactly as it is, because that text is accurate. I am not renaming the tests or changing any assertions, so behaviour stays the same. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll look for those too. There is nothing new to test here. The existing tests should simply still pass unchanged.